View lookups in the rental center list fetch a view from the ViewHolder and then cast it with `as ImageView` or `as TextView`. This is noisy, and it does not match the typed style that other adapters and popup windows are moving to. The lookups should use the typed form so the code reads the same across the project, with no change in behaviour.

In `RentalCenterFgm`, the `convert` override of the `BaseRecyclerAdapter` looks up `ivImage`, `tv_title`, `tvContent` and `tvTime` with `holder.getView(id)` and then casts each result explicitly. The same pattern appears in `SelectFloorPopupWindow` and `ScreenPopupWindow`, both for `holder.getView` and for `contentView.findViewById`. Those files are being updated in the same pass. The goal is to state the expected type as a generic argument, `holder.getView<TextView>(...)`, instead of a trailing cast. That removes the parentheses around cast-then-assign expressions like `.text = bean.title`.

This depends on `ViewHolder.getView` being generic in its return type. That probably holds, since the other files are changing to the same call form, but I should check the signature before relying on it. Behaviour should not change: the same ids are bound to the same fields, the Glide placeholder `R.drawable.zwzx_pic_zx` stays, and the root click handler is untouched. A wrong type would still fail at runtime, just as the cast did. No new test is needed beyond a compile and a quick look at the list rendering.